MathGameScreen2 no longer builds against the shared screen infrastructure. The ad and navigation bridge, the purchase lookup on the ad controller and the sideboard listener interface have all been renamed to one consistent vocabulary, and the sibling game screens are being moved onto it. This screen still calls the old names. It should compile and behave exactly as before: the banner is hidden or shown depending on premium status, an interstitial plays on the way back to the menu, and the tooltip nudge runs when the sideboard closes. Nothing should change for players.

Today the screen talks to its screen base and analytics objects through one set of method names. The constructor calls hideBanner. backToMenu calls prepareExit and then showInterstitial when checkAdAvailability returns 1. showBannerAds asks getPurchaseChecker().isPremium to choose between hideBanner and showBanner. A delayed action calls logScreen("TableAddition"). fromMainActivity calls getAdActions().show() for action code six when the user is not premium, and gameOverlay.showPage(0) for action code three. The sideboard callbacks are onSideboardHidden, onSideboardShown and onSideboardCommand. The shared types now use hideBannerAd, showBannerAd, showInterstitialAd, clearInterstitialShowing, logEvent, getPurchaseManager, loadBannerAd and showStore, plus the listener methods onSideboardClosed, onSideboardDragged and onSideboardButtonClicked. Because of that, every one of these call sites and overrides is now a compile error.

The cause is only the naming drift. The sibling screens, GameScreen, MathGameScreen and LearningColorsScreen, are being moved to the same names in the same pass. So I'll rename each call in place and leave every argument, condition and Runnable as it is. The checkAdAvailability branches, the 0.5 second fade before navigation, the "TableAddition" event string and the saveDarkMode call all stay untouched. I could add small private wrappers with the old names to keep the edit smaller. I won't, because that would keep the old vocabulary alive in exactly the place this cleanup is trying to remove it.

The listener overrides need the most care, because a rename there also decides when code runs. The tooltip nudge animation on toolTipButton currently lives in onSideboardHidden. It belongs in onSideboardClosed, which keeps the meaning of "hidden". onSideboardShown has an empty body, so it becomes onSideboardDragged with no behaviour to carry over. It still needs a look whether the interface also has a separate "opened" callback that this screen must now implement. onSideboardCommand becomes onSideboardButtonClicked with its body unchanged. Keeping @Override on all three means the compiler catches any mismatch with the interface.

In fromMainActivity, show() becomes loadBannerAd(). I need to confirm that loadBannerAd also makes the banner visible and does not just prefetch it. If it only loads, the action-six path would silently stop showing the banner. Similarly, showStore(0) should open the same first store page that showPage(0) did. In backToMenu, clearInterstitialShowing has to keep running before the fade starts, as prepareExit did, so that the interstitial state is reset before showInterstitialAd can fire.

Beyond this file, any other screen still on the old names will fail in the same way and needs the same treatment. The purchase check that discards its result after the "Query the current ad state" comment keeps its present form; only the accessor name changes.

For tests, the first requirement is simply that the module compiles with the renamed interfaces. Behaviourally, I want to pin down a few things. A premium platform code hides the banner and a non-premium one shows it. With availability 1, going back to the menu clears the interstitial flag, shows the interstitial, and reaches MenuScreen in its callback. With availability 3, the OfflineAdScreen route is taken. Action code six loads the banner only for non-premium users, and action code three opens the store at index 0. Closing the sideboard triggers the tooltip animation, and dragging it does nothing.